ShieldComponents carries a long list of alias names for its colours and composables: mutedColor, buttonColor, ActionButton, Caption-as-colour, settingSwitch, BodyText and others. Each one only forwards to a real member. Callers end up spread across several spellings of the same thing, and the two chart aliases are confusing. Every screen, including the daily bar chart, should refer to the real members directly, and the duplicate names should go.

The bar chart's draw function takes its colours through two ShieldComponents constants. ActionButton is just accentColor, and the chart uses it, at 0.18 alpha, for the faint all-requests bar. Caption is dangerColor, used for the blocked bar that is drawn on top. The name Caption is especially misleading, because ShieldComponents also has a Caption text composable, which the screens call. Since the alias block in ShieldComponents is being deleted, this file has to move to the underlying names, accentColor and dangerColor. Otherwise it stops compiling. The same goes for the settings screen (settingSwitch to LabeledSwitch, secondaryText to Caption) and the list content (BodyText to Caption, buttonColor to accentColor, mutedColor). Other callers of the removed names probably exist as well, and each needs checking.

I could keep the aliases as deprecated forwarders, but they add nothing, and keeping them leaves the same ambiguity in place. The behaviour should be identical: the same geometry, the 15% inset and 70% width, the same alpha, and the blocked bar still drawn second. A test or screenshot should confirm that the total bar stays faint accent and the blocked bar stays red.